The AdColony rewarded provider talks to the AdColony SDK through one-letter class and method names (f, g, h, i, p, q, r, f.a, f.c and so on). Nobody can tell from reading it which call configures the SDK, checks a zone or shows a video, and it probably will not build against the AdColony library the project links. The provider should use AdColony's descriptively named classes and methods so it compiles, can be tested and is readable. The behaviour must stay the same: configure, availability check, showing the reward video, pause/resume, and the started, dismissed and reward callbacks.

ProviderAdColony implements RewardedProvider and three AdColony listener interfaces that are known only as h, i and q. In initialization it calls f.a with the activity, the client options string, the app id and the zone id. It then registers itself twice, once cast to q and once cast to h, calls f.e(), and resumes with f.a(activity). isAvailable combines the local flag with f.c(mZoneId) equalling "active". showAd builds a p for the zone, attaches itself and calls j(). updateProviderSDK maps RESUME to f.a(activity) and PAUSE to f.c(). The callbacks receive a g or an r.

The one-letter names are the real problem. They make overloads ambiguous to a reader: f.a means configure, register a listener or resume depending on its arguments, and f.c is both the zone status lookup and pause. They also probably do not match the AdColony library the build resolves, which exposes AdColony, AdColonyAd, AdColonyAdAvailabilityListener, AdColonyAdListener, AdColonyV4VCAd, AdColonyV4VCListener and AdColonyV4VCReward. The project's other work, including rewarded ads exercised through RewardedAdsManager in tests, needs this class to compile against that API.

I will map each symbol by its role rather than rewrite the provider's logic:
- h becomes the availability listener, i the ad listener and q the V4VC listener.
- f.a with four arguments becomes AdColony.configure, and the resume and pause calls become AdColony.resume and AdColony.pause.
- f.c(zone) becomes statusForZone.
- The p chain becomes new AdColonyV4VCAd(mZoneId).withListener(this).show().
- The callback parameter types become AdColonyAd and AdColonyV4VCReward.

The availability registration becomes addAdAvailabilityListener(this), which needs no cast because the parameter type already picks the interface. Two calls have no name I can pin down with confidence: the V4VC listener registration and the no-argument e(). For those I keep AdColony.a and AdColony.e and only change the class they hang off. I keep the cast to AdColonyV4VCListener on a(), since the class implements several listener types and the cast picks the overload. Wrapping the SDK behind an adapter is a bigger move the code does not ask for; a direct mapping keeps the diff reviewable.

There are a few edge cases to watch:
- The status check still compares statusForZone's result with "active" by calling equals on it. I keep that comparison exactly as it is so availability semantics do not shift.
- showAd still falls back to clearing isAvailable and logging when the zone is not active.
- The initialization runnable still catches any Exception and reports initializeProviderCrash, so a misconfigured SDK keeps the same failure path.
- The callback bodies stay untouched. Attempt-finished maps to notifyRewardedDismissed, started to notifyRewardedStarted, and the V4VC reward to notifyRewardedCompleted with RewardedAdValues.name and value.

Outside this class, the RewardedProvider interface this implements should keep its four methods. Initialize, isAvailable, showAd and updateProviderSDK are all already overridden here. Whatever populates rewarded providers by name under "AdColony" still needs a look to confirm it constructs this class. The build's AdColony dependency must be the one carrying these names.

A test should drive the rewarded flow through this provider from an activity. It should pin down:
- After initialization, availability follows both the flag and the zone status.
- showAd on an active zone shows an ad and fires the started, dismissed and completed notifications with the reward name and value.
- An inactive zone turns isAvailable false without showing anything.
- RESUME and PAUSE reach the SDK.
- A throwing configure ends in initializeProviderCrash instead of propagating.